The auto-boost receiver switches on raw numeric message codes (30102, 30201, 30202) and registers its handler with BoostManager2 using the same bare numbers. These magic numbers are hard to read, easy to mistype, and can silently drift out of sync with the manager. The handling should refer to the boost manager's messages by meaningful names, consistent with the other boost screens, and behaviour should not change.

Right now the handler in AutoBoostReceiver matches msg.what against 30102 (scan results, filtered and then boosted when a screen-off boost is pending), 30201 (boost done, which sets boostReady), and 30202 (which stores msg.obj as lastBoostTime). The same three literals are passed again to registerHandler. The comment already warns that every case must also be registered, so a typo in either place would break delivery without any error. I'm replacing each literal with the named constant on BoostManager2: MSG_SCAN_FINISHED, MSG_BOOST_FINISHED and MSG_BOOST_TIME. MSG_SCAN_FINISHED and MSG_BOOST_FINISHED are names BoostActivity is moving to in the same sweep, and BoostViewModel uses MSG_SCAN_FINISHED too, so one shared definition covers everything.

I'm not adding a local constant set here, because that would just duplicate the values. The constants have to be compile-time finals with the same values as the old literals, or the switch won't compile and registered messages would no longer match. That is worth checking in BoostManager2. The branch bodies stay as they are. A test should confirm that a scan-finished message still triggers the filter-and-boost path while screenOffPending is set.